The LocalViewModelStore test is written against unclear lifecycle and Compose names such as t0_2, j0_2.VIEW_MODEL_STORE_OWNER_TAG and AndroidCompositionLocals_androidKt.f. Nobody reading it can tell what it exercises. It should use the public AndroidX API for view model store owners and the local view, and still check both the provided-owner path and the view-tree fallback.

The test builds a FrameLayout parent with a child View and attaches an owner to the parent. It does this by setting a tag keyed by j0_2.VIEW_MODEL_STORE_OWNER_TAG, where the owner is an anonymous t0_2. It then provides the child through AndroidCompositionLocals_androidKt.f and calls LocalViewModelStore.get twice: once with nothing provided, so it falls back to the tree owner, and once inside a provider for LocalViewModelStore.key. LocalViewModelStore itself is moving to ViewModelStoreOwner and ViewTreeViewModelStoreOwner.get, and it reads the view through getLocalView(). The test's names no longer line up with it and need to follow.

I'll use ViewModelStoreOwner for both owners and setViewTreeViewModelStoreOwner to attach the tree owner, instead of writing the tag by hand. That way the fallback goes through the same public contract the production lookup uses. LocalView replaces the bare field f. The assertions stay as they are. The fallback should be the parent's owner, found by walking up from the child. Inside the provider, the provided owner should win. It is worth checking that an empty anonymous ViewModelStoreOwner object still compiles against the real interface, since it may require a viewModelStore member.